Several report-table calls behave differently from what the reports written against them expect, so printed reports come out wrong. Calls like drawRule, addSubtotal, linkColumns or markTotals only mark a range and never print the line with the values set, so totals and ruled lines go missing. addRule, endColumn and nextPage do the wrong kind of break. indexOf returns a column position instead of how far down the page a column was last printed. columnWidths breaks on gaps. Reusing a saved layout row appends a duplicate instead of making it the active row again. Each call should do what the reports expect.

The table keeps its layout as a list of rows of columns and gaps, plus printed lines and pending values. A long list of small entry points maps the names the reports use onto a few primitives: define, gap, mark, emit, breakLine, newLayoutRow, fillPage. Many of the two-argument range calls (drawRule, drawLine, addSubtotal, highlight, linkColumns, markTotals, separator, closeColumns, addSums and others) only call mark("rule", a0, a1) and return. Others in the same family, such as printTotals, drawTotalLine and printColumns, already call mark and then emit. Reports that call drawRule after setting values therefore get the decoration queued but no line printed, and the values stay pending. The fix is to make these calls do what their siblings do: mark, then emit. underline gets the same treatment with "under", like printWithRule. skipCells currently clears a value range, but it belongs with the range-and-print calls too, so it marks and emits. continueBox keeps its plain mark, since a box spans lines and should not print on its own.

A few breaks are mapped to the wrong primitive. addRule adds an 8-point gap, but the reports use it to start a new layout row, so it should be newLayoutRow. endColumn breaks the printed line, while callers mean a small gap between column groups, so gap(4). nextPage fills the page, but it is used as "print the next line", so it should emit. breakPage, finish and skipRest still fill the page.

getColumns returns the columns of every layout row flattened together. Callers working on a row, and columnWidths, want only the current row, so I return a copy of currentRow(). columnWidths looks widths up through getColumnBounds by each column's name. Gaps probably have no name, so that lookup fails on them. I call layout() first and read the widths map keyed by the column object, which also covers gaps.

indexOf returns the column index, but reports use it to learn how many lines are left below the last printed line that holds a value of the column. I walk the printed lines from the end. At the first one whose text has the key, I return remainingLines() plus the number of lines printed after it. If no line has the column, I return -1. That keeps -1 as the "not found" answer, like an index lookup.

In addRows, giving back a saved row that is already in the layout currently appends a second copy. I want a row given again to move to the end so it becomes the active row, once. For each incoming row I collect the names of its entries, using the Column's name or the string itself and skipping nulls. I then drop any existing row whose named columns match in order; gaps without names are ignored on both sides. A row with no names at all removes nothing, so all-gap rows never wipe the layout. If the removal empties rows, I add a fresh empty row so currentRow() still works. The existing "start a new row if the current one is not empty" step then follows as before.

Tests should check the following. A range call like drawRule prints exactly one line with the set values and the rule. addRule starts a new layout row while endColumn adds only a gap. Restoring a saved row twice leaves one copy, at the end. indexOf gives -1 for a column never printed and the lines remaining after the right line otherwise. columnWidths returns one width per entry of the current row, gaps included.